The startup task in the weather app's launcher activity uses unclear local names: the constructor parameter is `context01` and the intent that opens the weather screen is `iac`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The `startThread` constructor takes a `Context` named `context01`, stores it in `this.context`, then looks up `versionCode` from the package manager. In `onPostExecute`, an `Intent` named `iac` is built for the `weather_openweather` class. It gets the extra "whice" set to "startIcon", the activity is started, and `close()` runs. The numbered suffix and the three-letter abbreviation tell the reader nothing. I'm renaming them to `context` and `intent`.

Naming the parameter `context` shadows the field. That is fine because the assignment already uses `this.context` on the left. The constructor's try block uses `getApplicationContext()`, not the parameter, so it is unaffected. The `this.context` reference in `onPostExecute` stays the same. Both renames are local, so no callers change. I leave the extra key "whice" as it is, because the receiving screen probably reads that exact string. No new test is needed. A quick check that the app still opens the weather screen with the "startIcon" extra is enough.